The platform share tests for WeChat, QQ Zone and Tencent Weibo each carry their own copy of the same setup. Each one has the host open the share board, then picks a grid cell, builds the edit screen, digs the title bar out of the layout and presses its right button. Each also keeps a private helper that asserts which activity was started next and builds it. Any change to how the board or the edit screen is reached has to be repeated in every test class. I want that shared flow to live in one place, so each platform test only states which cell it picks and what it checks afterwards.

Right now the WeChat test's send() calls ewanOpenShareBoard on EwanSocialPlatform with "player-1", 7 and "level=3" and a callback that collects result codes. It then builds ShareBoardActivity through a private start() helper, clicks cell 3 of the gridviewShare GridView, and builds ShareEditActivity the same way. Last, it casts the first child of the title LinearLayout to TitleBar and clicks its right button. The start() helper pulls the next started intent from the shadow application, asserts its class name and builds the activity with Robolectric. The QQ Zone and Tencent Weibo tests hold nearly identical copies; the cell index differs, 2 and 0. The Weibo copy is static and reads the application from RuntimeEnvironment instead of a field.

I'm moving this into the shared test support class next to waitFor, as three static helpers. startNext takes over start(). openEditScreen takes the host, the cell index and the codes list and returns the edit activity. titleBar reaches into the edit screen's title layout. I'm keeping openEditScreen separate from pressing send because the QQ Zone test must change the cached share URL on the edit activity before sending. A single "send from cell N" helper couldn't cover that. startNext has to use RuntimeEnvironment.getApplication() rather than a per-test app field, because it is static and shared. That is the same application the tests already hand to shadowOf, so its behaviour should not change.

In this file, send() becomes one line: the title bar of the edit screen opened on cell 3, right button clicked. The two places that build WXCallbackActivity switch to startNext. The imports for GridView, LinearLayout, ShareBoardActivity, ShareEditActivity, ResourceIds, EwanSocialPlatform and TitleBar go away. I still need the Intent import and shadowOf, because shareAndReply reads the intent sent to WeChat. The QQ and Weibo tests get the same treatment, including AuthActivity, Authorize and ShowLoadingActivity built through startNext. Other tests that may carry their own start() copy are probably worth a look too.

No new tests are needed. The existing share tests must keep passing unchanged in substance. The cell indices each test picks (3, 2, 0) and the player arguments passed to the board must stay exactly as they were. The order of started-activity assertions must also stay the same, so the tests still catch the SDK starting the wrong screen.